Drawing calls in the main screen code and in the game code pass the anchor as a bare number: `0X14` in some places, `20` in others. A reader cannot tell what anchor that is. One comment is wrong: next to the left soft button it says the image is anchored at its bottom-left corner, but the value means top-left. I want every such call to state its anchor in terms a reader recognises, and the comment to say what the code really does. Nothing on screen should move.

Today every `drawImage` and font `drawString` call in the screen painting methods ends with the literal `0X14`. The matching calls in the game class end with `20`. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so both literals are the same top-left anchor. The x and y arithmetic agrees with that. Each soft button is placed at `MainCanvas.HEIGHT - img.getHeight()`, which only lands flush with the bottom edge if the anchor point is the top-left corner.

The real problem is readability, and it has already caused a mistake. The comment in `paintLeftButton` reads `0X14` as "TOP | LEFT" and then concludes the image is anchored at the bottom-left. That is backwards: the bottom offset comes from the subtraction, not from the anchor. Anyone who trusts that comment and changes the y math, or swaps in a real BOTTOM anchor, would shift the button by one image height. Writing the same value two ways, hex in one file and decimal in the other, makes it harder still to see that these calls agree.

I will spell the anchor as `Graphics.TOP | Graphics.LEFT` at every call site in both classes. I will also rewrite the left-button comment to say the image is anchored by its top-left corner, one image height above the bottom edge. I considered adding a class-level constant such as a shared top-left anchor field, but the platform names already say exactly what is meant, and a new name would be one more thing to look up. Changing the calls to use bottom-aligned anchors with simpler coordinates is also tempting, since the code hints at it. That would alter every coordinate expression, though, and risk off-by-one shifts on the centred logos and text. It is out of scope for a naming fix.

The font calls need some care. `fontMain1`, `fontMain2` and `fontNumbers` are the project's own bitmap font class, and its `drawString` takes an anchor argument too. How it interprets that argument is worth a look, but the value passed stays numerically identical, so its behaviour cannot change either way. The same reasoning covers `paintText2`. It draws `fontMain2` one pixel up and left and then draws `fontMain1` over it. Both calls keep their offsets, so the outline effect is unchanged.

Elsewhere, I should search the rest of the project for other anchor literals: other occurrences of `0X14` or `20`, and anchors like `0x11` or `0x21` for HCENTER combinations. Any I find should get the same treatment, though they may live in files I am not touching now. Each file that uses `Graphics.TOP` needs `Graphics` imported, which these painting methods already do because they take a `Graphics` parameter. I also need to make sure no call was meant to use a different anchor and was wrong all along. Every coordinate expression I see computes a top-left position, so none was.

For testing, this is a pure refactor. The check worth pinning down is that rendered output is identical. A compile-time or unit assertion that `Graphics.TOP | Graphics.LEFT` equals 20 documents the equivalence. A screenshot comparison of the intro, menu, hero selection, result table and game-over screens would confirm that no button, logo, medal or line of text moved.